The dependency factories, SettingsFactory among them, implement an unclear interface called e.a.a_2 rather than the standard javax.inject.Provider. The DI graph should use the standard provider type so it reads clearly and works with Dagger's own helpers and with code that expects Provider.

Today SettingsFactory implements a_2<DeviceInfo>. Its get() calls ContextModule.provideDeviceInfo() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ContextModule) hands back the factory typed as a_2<DeviceInfo>. Nothing about that behaviour needs to change. Only the contract type is wrong, and that makes the factory hard to read and hard to plug into anything that expects a Provider. I could wrap a_2 in an adapter, but that adds a layer for no gain. Since get() already matches Provider's single method, I will just implement Provider<DeviceInfo> directly and change the return type of create.

This cannot be done for one file alone. SessionManagerFactory takes a deviceInfoProvider, and DaggerAppComponent holds a settingsStore field of that same type. So every factory, the component's fields, and the MembersInjector counterparts have to move together, or the types will no longer line up. Other users of a_2 still need a look. A test should confirm three things: that create returns a Provider, that get() returns the module's DeviceInfo on each call with no caching, and that a null from the module still throws with the same message.